The presenters talk to model classes whose names don't match what they do. HomePresenter loads banners and posts through CartApi, and feedback goes through CouponApi. This misleads anyone reading or maintaining the code. Each presenter should use a model named for its own screen.

Today HomePresenter imports com.obtenia.povertyreliefjob.model.CartApi, holds it as its final model field and builds it in the constructor. Its doc comment even says the banner strip and the post list both come through CartApi. There is no cart anywhere in this screen. The same mismatch runs through the other presenters: FeedbackPresenter uses CouponApi, FilePresenter uses AddressApi, CompanyInfoPresenter uses StatusApi, and so on. Names like these send readers to the wrong place.

I want each presenter paired with a model named after its screen, so HomePresenter will use HomeApi. Only the type name changes, in the import, the field, the constructor and the comment. The methods HomePresenter calls on the model, and how it handles results, should stay as they are. The model classes themselves need renaming or creating, and any other callers of the old names still need a look. This is a pure rename, so the check is that the project compiles and the home screen still loads banners and posts as before.